Contact2 exposes the same URI through several getters: getJid, getId, getSipUri and getCallUri. It also has redundant helpers, clearDirty and getAvatarKey, that repeat existing ones. Callers pick among these at random, which obscures what a contact's identity is. The class should offer one name per concept, and callers should use it.

Today getJid, getId, getSipUri and getCallUri all just return the uri field. clearDirty sets saved to true, the same as the method just above it, which callers elsewhere reach as markSaved. getAvatarKey only forwards to getUserId. The aliases are probably historical: XMPP code says "jid", call code says "sip uri". The result is that readers can't tell these are the same value. I'll delete the aliases and keep getUri, markSaved and getUserId as the canonical names. I won't keep them as deprecated forwarders, because the callers are in this app and can all move now.

Every caller has to switch. In CustomUI, getId becomes getUri and getAvatarKey becomes getUserId. In XmppAccount, getJid becomes getUri and clearDirty becomes markSaved. AddContactActivityBase, ContactMenu and ContactDetailsActivity move to getUri as well. The other files also pick up renames on the manager side, such as getOrCreateContact, getOwnContact and getContactAt. A full compile is the real check that no reference to the removed names remains. Behaviour should be identical, so I'll spot-check that contact lookup, calling, saving and avatar loading still use the same values.